The bookmarked-users fragment and its sibling fragments still use Java-style getter and setter calls for the base fragment's root view. The base fragment's root-view API has probably moved to a Kotlin property, so these calls no longer fit. The fragments should build again and behave exactly as before.

Right now onCreateView inflates fragment_bookmarked_users, passes it to setRootView, builds the presenter, runs setupViews and returns getRootView(). setupViews then looks up the bookmarked_users RecyclerView via getRootView(). The base fragment's root view is probably now a Kotlin property, and Kotlin callers can't use the explicit accessor names for it. So the fix is to assign and read rootView directly. Nothing else about the lifecycle needs to move. The presenter still has to be set before onViewCreated calls create(), and setupViews must still run after the assignment so the property is populated when findViewById runs.

The same rewrite has to happen in every fragment that touches the root view, including SearchWithCategeory, JobApplyFragment and the others. It looks like a related accessor change also affects UserSessionManager's bearer token. A quick check is that the fragment inflates and finds its RecyclerView.